Two faults on the contacts screens need fixing. First, after the search pane is opened and then closed with a real tap on the search button, the contact list should sit between the search pane and the bottom bar, and the bottom bar buttons (Options in particular, which opens the menu) must still respond to a finger. Second, in a contact's detail view, a delivery address that lacks a legal form, civility or postcode should show only the parts that exist in each row, with no stray separators or blanks. Both should be covered by tests.

The contacts test currently closes the search pane by calling performClick on SC_MenuBas.BTN_Recherche's view. That goes straight to the click listener and ignores what is actually drawn on that spot. So the test would pass even if, once the pane closes, the contact list (or some other view) were laid out over the bottom bar and swallowed the taps. I think that is the likely fault: the bottom buttons look present but do not react. To catch that, the test has to tap the window where the button appears, not call the view directly.

basculerTri already does exactly this for the sort option. It finds the view's location in the window and sends a touch through the decor view at its centre. I'll move that into a small helper, toucherAuCentre, which takes the activity and a view. basculerTri then just passes the first child of INT_Tri to it. The search test uses the same helper twice. It first closes the pane and checks that all three live contacts come back. It then taps BTN_Options and checks that FI_Menu is visible. The second tap is the real check. If the list, or the pane itself, still covers the bottom bar after closing, the touch lands on the wrong view and FI_Menu stays hidden. Which view overlaps, and why, still needs a look in the screen's layout and resize code. My guess is the list's anchoring or height is not recomputed when the pane hides.

For the delivery address, the fixture needs a contact that has a delivery address with some parts missing. "Auto Zola" gets societe_liv "Dépôt Ouest", nom_liv "Santos" and ville_liv "Cagnes-sur-Mer". It has no legal form, no civility and no delivery postcode. The expected rows are "Forme juridique / Société: Dépôt Ouest", "Nom: Santos" and "CP / Ville: Cagnes-sur-Mer". There is no leading space and no empty slot where the missing piece would go. The code that builds these labels lives elsewhere. It probably joins the parts with a fixed space, and that join needs to skip empty values. The same care may be needed for the commercial rows, but the existing "N° TVA"/"IBAN" check already pins those down.

To reach the second contact inside the existing detail test, I have to go back to the list first. So ouvrirFiche now keeps the activity returned by ouvrirSuivante in a new field, fiche, next to liste. The test calls fiche.onBackPressed() and then opens row 1. The detail test already uses row 0 for the first contact. With the deleted contact filtered out, row 1 should be Auto Zola under the current sort, which I'll confirm against the list order. The check reads ZM_InfosContactLivraison through LIB_LibelléAdrLiv and LIB_SousLibelléAdrLiv with the existing lignes helper.

One edge case is the search test itself. Adding delivery fields to Auto Zola must not change its list line. The search still expects "Auto Zola | Zola Anne | 69002 Lyon". So the list line must stay built from the billing fields only. Another is that toucherAuCentre hits whatever is on top at that spot. That is intended here, but it means the layout must have settled first. basculerTri idles the main looper before touching. The search test does not do this itself, so it may need the same idle if the pane animates closed.

The tests should pin down three things. A finger tap on the search button restores the full list. A following finger tap on Options really opens FI_Menu. And each delivery-address row shows exactly its label and the values that exist, with nothing extra.